The basket button logic (an empty cart shows the "السلة فارغة" toast, otherwise the order steps screen opens) is copied into the search results, main categories and seller details screens. The copies can drift apart. All of these screens should share one definition of that behaviour.

In HomeSerachResultsFragment, setUpAction wires binding.tool.imgBasket with its own lambda. The lambda checks sharedPreferences.getOrders(activity).size() against 0. For an empty cart it shows a toast, otherwise it starts OrderStepsActivity. FragmentUtil.setUpToolbar already holds the same logic inline for the Settings and Orders screens. MainCategoriesFragment and SellerDetailsFragment repeat both the basket logic and the Enter-to-search logic. I'll lift the basket wiring into FragmentUtil as setUpBasket(Activity, View) and the search wiring into setUpProductSearch(Activity, EditText). setUpToolbar then calls both, and each fragment calls them in place of its copy. Taking a plain View rather than the whole ToolbarBinding matters, because SellerDetailsFragment's basket is clChart and not a toolbar imgBasket.

This fragment keeps its own edSearch key listener, which I'm not touching here. After the change the OrderStepsActivity import is unused and should go. I still need to check whether sharedPreferences, Intent and Toast are used elsewhere in this fragment before removing them. The helper reads the orders when the user taps, so a cart changed after setup still shows the right result. A test should cover both branches: an empty cart gives the toast and starts no activity, and a non-empty cart starts OrderStepsActivity.